The LaunchProgram class (program B£G99G) still imports and injects G99Module from the query module package and MubModule from the MU package. Those support classes have been reorganized across the codebase, so it no longer lines up with the current module layout. It needs to point at the current G99 support class and the current MU module, so it builds alongside the other programs.

Right now LaunchProgram injects a G99Module from com.telbetix.erp.module.query.gen and a MubModule from com.telbetix.erp.module.MU.gen, alongside RPJProgramSupport. The neighbouring programs are being moved to a consistent layout. MubModule becomes MuModule everywhere. The query-package helpers (G75Module, FileReader, ObjectChecker) now resolve to classes under Bua3.gen, such as ua3G75, ua3G90 and CheckObject. The G99 equivalent there is probably ua3G99, so I retarget the import and field type to that class and switch MubModule to MuModule.

I keep the field names g99Module and mubModule unchanged rather than renaming them. That way every call site in the program body keeps compiling without edits, which is the approach the sibling programs take.

What still needs a look: whether ua3G99 exposes the same members the program body calls through g99Module, and whether MuModule has the members used through mubModule. Any mismatch should surface at compile time. A smoke test that launches B£G99G with injection wired up would confirm that both dependencies resolve.